Opening a board note in a notebook gives it the same editor as a drawing note. There is no way to set up a chess or draughts position: to place pieces on the squares, move them, or take them off. The edits should be saved back into the note so that the note's board preview shows them.

Today NotebookScreen switches on the note's type. Video goes to NoteMediaActions.shareNoteVideo, and anything not matched, board notes included, falls to the default branch and NotebookNoteViews.showNoteEditor. The header comment says drawing and board notes share that editor. The shared editor knows nothing about the board's variant, its size or its piece glyphs. That is why a board note can't really be edited. I could teach showNoteEditor about boards, but that would tangle two unrelated editors. So I'm giving BOARD its own case that calls NoteBoardEditor.showBoardEditor with the note, onSave, onBack and the composer. The new branch ends in a break, as the others do, so it can't fall through to the default. The header comment needs the same update.

The editor pads or trims the stored position to size × size squares, so a short or oversized position can't index out of range. It saves through onSave as ActionDispatcher2's board update, kind 5. I still need to check that onSave's consumer in NotebookNotes handles kind 5. A test should pin three things: a board note routes to the board editor, drawing notes still reach showNoteEditor, and squares() pads and trims correctly.